Nights downloaded from the server are saved into the local sleep cache with the wrong values. The day, total sleep, deep and light minutes should come from the server's SleepInfo columns and land in the right local columns, so cached history matches what the server holds.

When a downloaded night is cached, the worker runnable calls sleepDao.insertSleep with getDate, getTotalSleep, getLightSleep and getDeepSleep on historyDate. The record type now reads the SleepInfo columns directly: getTimestamp for the day start in ms, then getSleepTime, getDeepTime, getLightTime and getAwakeCount. It has a setDate but no getDate, and none of the old sleep accessors, so those calls have to move to the new getters. I also believe insertSleep takes deep minutes before light, so the old call probably stored the two stages swapped. I pass deep then light, but I still need to check that against the insertSleep signature.

The uploaded flag keeps its mapping, isUploaded() ? 0 : 1. Missing server columns come back as zero from getInt and getLong. A zero timestamp would create a bogus cached row, so I want to see whether the caller guards against that. A test should download one night with different deep and light values and check that the date, total, deep and light land in the right local columns.